The store case view model no longer builds against the shared base and core libraries. `DoubleData` is now imported from `com.melreto.core.warrper`, and `caseList` has to use the library's current `handleRequest` call shape. Until both are fixed, the store case list cannot load, update its loader and end state, or refresh its local cache.

`StoreCaseVM` still imports `DoubleData` from `com.melreto.core.wrapper`. It also passes the success handling of `caseList` to `handleRequest` as a trailing lambda. Sibling view models such as `HomeVM`, `StoreServiceVM` and `StoreDemandVM` are moving to the `core.warrper` package. They also pass the success block inside the parentheses, either as the second positional argument or named `successBlock`. That suggests `handleRequest` probably has further function parameters after the success block. A trailing lambda would then bind to the last parameter, not to success, so I pass the block in parentheses. I use positional form to match `HomeVM` and `StoreDemandVM`; the named form would work just as well.

The block's behaviour stays the same. A null `storeId` is sent as an empty string. The full loader is hidden. Null or empty `it.data` posts `REFRESH_END` instead of `REFRESH`. The data is written as JSON under the same MMKV key. Every other file that uses the old package or the old call shape needs the same update. A test should check that a successful response hides the loader, emits the right list mode for empty and non-empty data, and writes the cache.